The base Rx presenter is very hard to read and maintain. Its transformer fields, view accessor, lifecycle hook and Rx operator calls all go by one- or two-letter names such as v, ab, n, e_2, c() and a(). As a result, nobody can tell at a glance which stream type a transformer handles, which callback shows or hides loading, or when the start-up subscription runs. Please give everything here its real library type and method names so the file reads plainly. Loading feedback, connectivity start-up and the public accessors subclasses rely on must behave exactly as they do now.

Right now RxPresenter keeps four shared transformers in fields typed v, ab, n and e_2. Three of them are lambdas that chain calls like a, b and c on the upstream. The loading callbacks call c().showLoading() or c().hideLoading(). The start-up hook is an override of a() that calls super.a() and then subscribeOnStart(). The connectivity success handler takes a parameter of type com.github.b.a.a.a.a_2 and calls c().onReady(). The class behaves correctly. The trouble is that you cannot read what it does: the same letter a means subscribe-hook in one chain and finally-hook in another, so checking the loading logic means guessing every call.

The fix is a rename only. I'll map each opaque name to the real RxJava 2 or view-state name and leave all logic alone. The four field types become ObservableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. The accessor c() becomes getViewState() and the hook a() becomes onFirstViewAttach(). The completable start handler's parameter becomes io.reactivex.disposables.Disposable, and the connectivity result becomes the Connectivity type from the reactivenetwork rx2 library. I'm not adding local aliases or wrapper helpers. Those would only add another layer of names to learn, and the sibling presenters are being moved to the plain library names too.

The delicate part is the operator chains, because the letters are overloaded. I'll pick each operator by what its callback takes. The start handlers take an Object or a Disposable, so those calls are doOnSubscribe. The success handlers take an item, so they become doOnSuccess, or doOnNext for the observable. The zero-argument handlers are actions, so they become doFinally. For the completable there is no success step: just doOnSubscribe and then doFinally. Reading the result back, loading shows on subscribe, hides on each item or success, and hides again at termination. That matches the existing class comment, which already says hiding more than once is expected.

There is one naming oddity I'll keep on purpose. The field and accessor are called flowableTransformer and getFlowableTransformer, yet the type is ObservableTransformer. Subclasses probably call getFlowableTransformer by name, so renaming it here would spread further than this cleanup should, and I'll leave it for a later pass. The transformers also stay raw types handed out as <T, T>. The comment already explains that one shared instance only adds side effects, so the unchecked cast is unchanged.

Several other places must move in step. Any subclass that overrides a() must now override onFirstViewAttach(), or its start-up code silently stops running. The @Override annotations should make the compiler flag any that are missed. AgreementInfoPresenter and AccountsGenPresenter override the hook and call c() and the opaque operators, so they need the same treatment. AttachDevicePresenter imports RxPresenter from a different package and calls getView(), so I still need to check which base it actually inherits from before assuming it picks up getViewState. Every other caller of the transformer accessors needs a look as well.

For tests, I want to pin down the behaviour the rename must keep. Subscribing through each transformer should call showLoading once. An item or success should call hideLoading. Completion, error and dispose should each end with hideLoading. The completable should show loading on subscribe and hide it at the end. The first view attach should run subscribeOnStart exactly once, and a successful connectivity emission should call onReady on the view state.